Many Robolectric screen tests each carry an identical private copy of the same polling helper that waits for a condition by settling the UI and then asserts it was met. We want one shared version, so the duplicates stop drifting apart and new tests can simply reuse it.

Today StudentDashboardFragmentTest defines its own private static waitFor(BooleanSupplier). It checks the condition, then up to 100 times calls Screens.settle(50) and re-checks, and finally does assertTrue on the result. The same body is pasted into SelectRecipientActivityTest, LeaderboardActivityTest, ChatWindowActivityTest, CreateBroadcastActivityTest and several others. Since every copy already leans on Screens.settle, the natural home is a public static waitFor on stubs.run.Screens with exactly these semantics. Each test then static-imports it, and call sites stay unchanged.

In this file I delete the local helper and the BooleanSupplier import. assertTrue is still imported because other code here probably uses it. In the test files where waitFor was the only user of assertTrue, that import goes too. The shared helper has to keep the same bound and the same failing assertion, so that the existing tests behave identically.